On the add/edit private spot screen, pressing back on the location page does nothing. The callback disables itself and the press goes nowhere, so the user has to press back a second time to leave. One press should leave the screen, and later presses on other pages should still be handled by the screen's own page logic.

Right now `backPressed()` registers an `OnBackPressedCallback` from `onResume`. On the location page, the `else` branch only sets `isEnabled = false`. That swallows the current press, and from then on the callback stays off. So the first back press on that page appears to do nothing, and later presses skip this fragment's page-stepping logic entirely. Registering in `onResume` is also fragile. Each resume probably adds another callback, which stack up in the dispatcher.

I'll turn the callback off just long enough to forward the press. I set `isEnabled = false`, call `requireActivity().onBackPressedDispatcher.onBackPressed()` so the next handler, or the activity's default, receives it, and then set `isEnabled = true` again. I'll also move the `backPressed()` call into the setup path next to `managePageChanging()` so the callback is registered once, not on every resume. The `onResume` override is then just the super call. A test should check three things: one back press on the location page exits or pops the fragment, back on earlier pages still steps between pages, and a resume followed by back does not fire the handler twice.